The sound meter view draws its background bitmap with width and height mixed up. On any non-square view or image, the meter comes out stretched or cropped, or can fail to build at all. It should scale cleanly to exactly fill the view's size.

In `init`, the scaled bitmap is built with `Bitmap.createBitmap(bitmear, 0, 0, bitmapHeight, bitmapWidth, matrix, true)`. That overload takes the source region's width before its height, so the region is transposed. With a non-square source, this either crops the image or asks for pixels past its edge, which `createBitmap` rejects with an exception. Square sources hide the bug, which is probably why it went unnoticed. I'll pass `bitmapWidth` and then `bitmapHeight`. The call site has the same problem: `onSizeChanged` passes `(w, h)`, but `init` appears to take its size arguments in the opposite order. I still need to confirm this against the `init` signature and the `scaleWidth`/`scaleHeight` computation, so that each scale factor is the view dimension divided by the matching bitmap dimension.

I'm swapping the arguments at the call site rather than reordering `init`'s parameters. Other code may call `init` too, so changing its signature could break those callers, and they still need a look either way. A useful test lays out the view at a clearly non-square size with a non-square drawable. It should check that no exception is thrown and that the resulting bitmap is the view's width by its height.